The view models in the presentation layer refer to lifecycle types and methods by unclear one- or two-letter names: `s` for the live-data holder, `a` for the application-aware base class, and `l(...)` for posting a value. Nobody can tell what these do, and they break with a normal AndroidX lifecycle dependency. VehicleViewModel and its siblings should use the real, public AndroidX lifecycle API, with the same behaviour for observers.

Today VehicleViewModel extends `androidx.lifecycle.a`. It holds its advert and route in two fields of type `s<...>` and writes to them through `l(...)`. Its getters hand those `s` instances straight to callers. From how these are used, `s` is plainly the mutable live-data holder and `a` is the view model base class that takes an Application. `l` is probably the main-thread setter, so I map it to `setValue`. It is not `postValue`, because setters like `setVehicle` appear to be called from the UI thread, and `setValue` keeps delivery synchronous as before. That is worth checking at call sites, since `setValue` off the main thread throws. I switch the base to `AndroidViewModel`, the fields and return types to `MutableLiveData`, and the writes to `setValue`.

I keep the getters returning `MutableLiveData` rather than narrowing them to `LiveData`. Narrowing is tempting, but callers may write through them, and this change should only swap names. The same swap has to happen in LoadingViewModel, ImageViewModel, BeaconViewModel (`f()` becomes `getApplication()`) and OrderViewModel (`a0`, `x`, `b` and `d` become `ViewModel`, `SavedStateHandle`, `getLiveData` and `remove`). Callers of these view models probably need the same renames. A simple test should pin down that `setVehicle` and `setOrderDetails` make the new value visible through `getVehicle().getValue()` and `getOrderDetails().getValue()`.